The want-gift card in the live room needs the room owner as a user object so it can compare that owner against the current user. The room view model only exposes owner status as a boolean, so the card has nothing to compare with.

Today LiveRoomViewModel answers ownership only through isOwner(), which delegates to isSelfRoomHost(). It also exposes string getters such as liveId(), which falls back to an empty decoded string when roomInfo is unset. The want-gift card works with a UserInfo and wants the owner's uid. So I'm adding a computed ownerInfo property. It builds a fresh UserInfo and sets its uid to roomInfo.value?.anchorInfo?.anchorUid, with the same empty-string fallback that liveId() uses. Because it is a getter rather than a cached field, it follows the current roomInfo, and each read returns a new object. That is acceptable, since only the uid matters.

The edge case is roomInfo or anchorInfo being null. In that case the uid is empty and will probably not match the current user. The card's other needs are declared in other files: GiftEvent.giftId, WalletViewModel.refreshWantGift, and the activity's giftSendPresenter, which nothing in the tree sets. A test should check that the uid equals anchorUid when it is set and is empty when it is not.